The history screen's binding class is hard to read and easy to break. Its local variables and two of its view fields carry names that do not match what they hold. The view showing an item's date is called tvTotalTime, the history title is called tvCount, and the value read from `rest` is called duration. Visibility values are bare 0, 4 and 8 instead of named constants. The constructor also has needless casts and temporaries. I want the names to match the data and the visibility values to be named, so that later changes to this screen don't put the wrong value in the wrong view. On-screen behaviour must not change.

Right now executeBindings reads the selected HistoryTimer and stores its fields in locals whose names are crossed. `item.rest` goes into `duration`, `item.date` into `totalTime`, `item.work` into `rounds`, `item.totalTime` into `timeWork`, and `item.round` into `timeRest`. The values still reach the correct views, but only by accident of ordering. Anyone reading `setTimeOfDay(this.tvTotalTime, totalTime)` would assume a total time is formatted as a time of day, when the value is really the date. The same goes for `tvCount`. It is hidden while cancelling and gets a 6dp top margin, so it behaves as a history title and has nothing to do with a count.

My plan is to rename each local after the HistoryTimer field it holds: `rest`/`restText`, `date`, `work`, `totalTime`, `round`/`roundText`. I'll rename the views `tvTotalTime` to `tvDate` and `tvCount` to `tvHistoryTitle`. Those two are public fields declared in HistoryBindingBase, so they are changed there too, along with its constructor parameters and assignments. Any other code that reads `tvTotalTime` or `tvCount` from the binding still needs a look and an update. The argument order passed to super stays the same, so `tvDate` still comes from bindings index 9, and I'll fix the comment that names it. `countVisibility` becomes `historyTitleVisibility`. `deleteVisibility`/`showDelete` become `useSettingsVisibility`/`showUseSettings`, even though the comment describes that button as the delete action. The field is still `btnDelete`, and that name is unclear. Renaming it is a separate decision.

For visibility, I'll write View.VISIBLE, View.INVISIBLE and View.GONE wherever a computed value is chosen. These constants equal 0, 4 and 8, so nothing changes at runtime. The else branches that reset to the literal 0 are just defaults for values that are never applied under those masks. I'll leave them as they are, so the change stays a pure naming pass. The constructor's pattern of casting into a temporary, assigning it, then calling `setTag((Object)null)` collapses to a direct assignment and `setTag(null)`. The argument is a single null, so no overload question arises.

I'm not going to change the branch bits or the dirty-flag masks such as 0xc2, 0xc4, 0xc5 and 0xc8. It would be tempting to tidy those too. But their meaning is tied to field ids and callbacks elsewhere, and mixing real logic edits into a rename would make review much harder. Some view names still look odd next to what they display. `tvRoundsLabel` gets `restText`, `tvTimeWorkValue` gets the total time, and `tvTimeRestValue` gets the round count. That pairing is worth a look on its own, not folded into this pass.

Edge cases: with no item, every number is zero, `restText` reads "0s" and the others read "0". That must still hold. The order of the `hasItem` reuse after the use-settings block is unchanged. It is overwritten to true when `anySelected`, and it is read only under the 0xc5 mask.

A test should bind a HistoryTimer with distinct values in each field. It should check that the date goes to `tvDate`, rest plus "s" to `tvRoundsLabel`, work to `tvRounds`, total time to `tvTimeWorkValue`, round to `tvTimeRestValue`, and exercises to `tvExerciseValue`. It should also check visibilities. When cancelling, `tvHistoryTitle` is INVISIBLE and the cancel button is VISIBLE, otherwise VISIBLE and GONE. With no item, the content layout is GONE. In selecting mode, the group shows and the select-all button and list hide.